The activities in this app wrap nearly every findViewById call in an explicit cast, such as (RelativeLayout), (TextView), (Button), (SeekBar) or (ListView), and this includes the song play/download screen. The casts are now redundant because findViewById is generic, and the IDE flags each one as a warning. That noise hides real warnings and makes the view setup harder to read. I want the redundant casts gone across the activities, with the look-ups, listeners and ad banners behaving exactly as they do today.

In this activity's onCreate, adContainer is looked up twice with a RelativeLayout cast, and master_ads looks it up a third time the same way. The song-name TextView, the play and stop Buttons, the SeekBar and the download Button are each cast as well. Every one of these assigns to a field that already has the target type, so the cast adds nothing. I can drop it because the generic findViewById infers its type from the assignment target. The other activities follow the same pattern, including the row look-ups inside item-click handlers and view holders, so I'll apply the same cleanup there in the same pass.

I'm doing only this one thing, even though the code suggests other cleanups. The repeated adContainer assignment in onCreate before and after the SDK initialisation, and again in master_ads, is redundant too. Removing it is a behavioural judgement about ordering around AudienceNetworkAds.initialize, so I'll leave it for a separate change. The same goes for switching to view binding.

There's one edge case to check. Dropping a cast is only safe where the result is assigned or passed to a typed target. If any call were chained directly, such as findViewById(...).setText(...), the type would infer as View and the code wouldn't compile, so I need to check each site I touch. Behaviour at runtime stays the same, since a type mismatch still surfaces as a ClassCastException at the assignment. The project probably needs a compileSdk of 26 or higher for the generic signature, and that still needs a look. A build plus a quick pass through each screen should confirm that the banners load and that play, stop and download still work.